The TMDB and Trakt tab loaders in the catalog rows holder are near-identical. Each one fetches a source's titles, wraps them in a single catalog row with a fixed addon id and name, derives the row's id and name from the source key and title, picks series or movie, and turns any failure into an error message on the tab. Because the logic is written twice, any fix to row building or error handling has to be made in both places and can drift. I want one shared path for both, with no change in what users see.

Right now `loadTmdbTab` and `loadTraktTab` each run the same try block. It calls the source's fetch (`tmdb.fetchSourceItems(source, language)` or `lists.fetchListItems(source)`) and builds a `CatalogRow`. That row has an empty `addonBaseUrl`, `catalogId` set to `CatalogRowMapper.sourceKey(source)`, and `catalogName` set to the source title or else that key. Its type is SERIES or MOVIE. A `CancellationException` is rethrown, and any other exception becomes a `StreamsError` built from the exception message or the localized unknown-error string. The TMDB version then emits the result through `catalogRowUpdateCollector(this, index)`. The two loaders differ in only a few things: the addon id and name ("tmdb"/"TMDB" versus "trakt"/"Trakt"), the series test (`TmdbCollectionMediaType.TV` versus the string "show"), and the fetch call.

I'll pull the common body into one private suspend helper. It takes the index, addon id, addon name, key, nullable title, a series flag, and a suspend lambda returning `List<MetaPreview>`. Each loader reduces to a one-line call. The TMDB loader still reads the language from `tmdbSettings` before the call, using the same `runCatching` fallback to an empty string. I'm passing plain values plus a lambda rather than a shared source interface. The two source types have different mediaType representations, and I'd rather not touch their declarations for what is a local cleanup. The new parameter type needs an import of `MetaPreview` from the domain model package.

Ordering matters. The fetch lambda must be called inside the try, so that network or parse failures still become a `StreamsError` and cancellation still propagates. Calling `fetch()` in the `items` argument of the `CatalogRow` constructor keeps it inside the try. The key is computed once by each caller and passed in, so `catalogId` and the fallback `catalogName` stay identical to today. The Trakt loader's tail also needs to keep emitting through the collector for its index, just as the TMDB path does. The helper's remaining catch and emit must be kept as they are now.

No other files need to change, since both loaders are private and their signatures stay the same. The only thing to confirm is that the lambda type matches what both fetch functions return. Probably both already return `List<MetaPreview>`, since their results went straight into `items`.

A test should check both sources. A successful TMDB TV source should emit a `LoadSuccess` row with addon id "tmdb", type SERIES, and the title or else the key as its name. A Trakt "show" source should give "trakt" and SERIES, and any other mediaType should give MOVIE. A throwing fetch should yield a `StreamsError` carrying the message, and a cancellation should propagate rather than emit.